The API callback classes each hard-code event names such as "NETWORK_ERROR" and the magic error code -1 in their network-error handling. A typo would silently break listeners. These values should come from one shared definition so producers and subscribers stay in sync.

In SetBigHeadPhoto, onNetworkError compares errorCode against a literal -1 and posts a MessageEvent built from the literal string "NETWORK_ERROR". Other codes post nothing. The same literals repeat across SetDevice, PairWithDevice, UnpairWithDevice, SetChannelStatus, ModifyNickname and GetVideoDetails. Their success and failure event names are inline strings too. Nothing ties these strings to what subscribers match on, and nothing says what -1 means. The calls go through the existing VideoTrayConstants class, which I import. I refer to its UnknownHostExceptionError code and its NETWORK_ERROR name rather than adding a per-class constant, so every API class shares one definition.

Behavior must not change. The constant's values need a check: it must equal -1 and the name must be exactly "NETWORK_ERROR". The comment about code -1 stays accurate only if that holds. The listeners that subscribe to these event names probably should switch to the constants as well. A test should confirm that -1 still posts NETWORK_ERROR and that any other code posts nothing.